The login view model doesn't build against our current GraphQL setup. It imports operation and input classes from old `bmserver.bmserver` and `graphqltype` packages. It also leans on helpers with unclear names (`u_2`, `k_2`, `f_2`, `s_2`) and on a one-letter LiveData setter `j`. None of this reads well or matches the generated operations and the Apollo client API the rest of the app now uses.

It should compile against the generated operation and type packages and the Apollo runtime API. The password login, OTP login, token refresh, user info, send-OTP, change-password and REST result flows must keep working.

Today `LoginViewModel` imports its GraphQL operations from `bmserver.bmserver` and its input types from `graphqltype`. It wraps optional arguments with `u_2.b_2(...)` and implements `onReceiveError` with a `k_2` parameter, reading `apiError.e_4`. Its `onReceiveResult` is generic over `s_2.a_2?` and takes an `f_2<D>`, casting `result.c`. Every LiveData is updated through `.j(...)`. What these names stand for is unclear from the file itself, and they tie the class to packages the current build no longer offers. The generated code now lives in `app.mutations` and `app.types`, and the client is Apollo 3.

The plan is to map each name onto what it is used as. `u_2.b_2(x)` wraps a value for an optional GraphQL argument, so it becomes `Optional.Present(x)`. The error callback receives a GraphQL error and reads a map keyed by `"code"`, so its parameter becomes Apollo's `Error` and the map becomes `extensions`. The result callback gets a response whose payload is cast to each operation's `Data`. So it takes `ApolloResponse<D>` with `D : Operation.Data`, and the payload is read from `data`. The `.j` calls become `postValue`. These callbacks may come off the main thread, and `postValue` is the call that is valid from any thread.

I could keep thin local aliases for the old names so the call sites stay untouched. But that keeps the unreadable names alive and hides which Apollo type is really in play. Using the library types directly also lets the override signatures line up with `ApiRequestListener` as that interface now declares them. I still need to check that the interface's `onReceiveError` and `onReceiveResult` use exactly `Error` and `ApolloResponse<D>`, or the overrides won't compile.

Several LiveData fields are declared with nullable payloads. I'm tightening `dynamicDataList`, `MatriIdRestrictDataList`, `ATRTData`, `RegitrationCompleteData`, `refreshTokenData`, `getUserInfoData`, `sendOtpData` and `changePasswordData` to non-null types. `loginDataList` and `loginViaOtpData` stay nullable. `result.data` can be null when the server returns only errors, and the `as` casts will throw then. That is the same shape as before, since the pairing of request codes 1 through 6 with operations stays as is. I also need to check that `getParsedResponse` returns a platform type, so it can be posted into the non-null fields without a compile error.

Other code changes with this. The splash screen, splash fragment and change-password screens build `LoginUserIdData` and `LoginInputData` with the same old wrappers. They need `Optional.Present` and `Optional.Absent`, the `app.types` imports, and whatever field names the generated input types now use. Callers also have to refer to the view model's members by their real names, `MatriIdRestrictDataList` and `error`. The preference store, `DeviceInfoHelper` and the JSON helpers moved package as well, and every file that imports them needs updating.

A test should cover `onReceiveError` in two cases: an `Error` whose `extensions` holds `"code"` posts that code, and one without extensions posts `"0"`. In both cases `apiReqType` must already be set when `error` is read. For `onReceiveResult`, each request code from 1 to 6 should post its matching `Data` into the right LiveData. Because `postValue` is asynchronous, the test needs an instant task executor rule. The `Log` lines that read `.value` right after posting may show the previous value, so assertions should observe the LiveData, not depend on those logs. On the REST side, codes 1126, 1260, 918 and 1421 should still land in their own fields. The failure path should post to `errorType` only for 1118, 1260, 1356, 1421, 1125 and 1126.